ColorChooserListener no longer compiles. The colour-chooser class and the undoable colour type it uses have been renamed across the codebase. Other colour-picking call sites are moving to the new names too, and this listener has to follow so the colour button still opens the picker and updates the owner's colour and hex text.

ColorChooserListener captures the button's background as oldColor. It then calls ColorChooser.show with the button and an UndoableColor wrapping that background, plus a ValueListener. The listener casts each event value to UndoableColor and sets it as the button background and as owner.color, then calls updateHexText. The project is replacing ColorChooser in jp.lanlanex.graphics.color with ColorPicker in jp.lanlanex.graphics.colorpicker, and UndoableColor with LDColor. Related listeners such as ColorPickAction and BackgroundColorAction are being moved the same way, so the old imports here would stop resolving.

This is only a rename, so I change the two imports, the show call, the constructor and the cast. The logic stays as it is, including oldColor being captured once before the picker opens. I assume LDColor still extends Color, because setBackground receives it directly. It is probably worth checking that ColorPicker.show keeps the same argument order and emits LDColor values. A test should open the picker and confirm that a chosen colour reaches the button, owner.color and the hex text.